The same string-resource lookup and text-building helpers are imported from many differently named packages across the screens and dialogs. This makes the codebase confusing to navigate and error-prone to maintain. Every screen should use one canonical Strings class and one canonical text-building helper, and behaviour must not change.

The live-tracking settings screen imports Strings from a long nested model package. It builds its divider title with StringOps.appendResource(212, new StringBuilder(), ":"). Other screens reach the same helpers through several different paths, such as util.text.format.builder.TextBuilder and various i18n Strings packages. The cause is fragmentation, not a logic bug, so the fix is to point every caller at app.text.Strings and app.util.TextBuilder. I could keep StringOps as a thin alias instead, but that would keep two names for one job. Calling the consolidated class directly is cleaner.

In this file only the two imports and the single appendResource call move. The call keeps its argument order and the ":" suffix. Elsewhere, joinWith and formatResource become join and format, and those have to line up with what TextBuilder provides. Every other StringOps and old-package user needs a sweep, probably including files not yet touched. The main check is that the project compiles with no stale imports. A test should pin that resource 212 followed by ":" still produces the same title text.